View ID lookups in this item view, and in several other activities and item views, go through `R.ViewIdRes.*` or `R.ViewIds.*` and not through the standard `R.id.*` class that Android generates for view IDs. These references are inconsistent with the project's normal resource access and are probably why the code does not build against the generated resources. The wanted outcome is that every view lookup uses the standard `R.id` IDs, and that titles, visibility and recycler setup behave exactly as before.

In `ArtistRecommendItemView.onBindViewHolder`, the title text, the "more" view and the horizontal `FixedRecyclerView` are all fetched through `R.ViewIdRes.*`. The "more" view is set to INVISIBLE so the title row keeps its layout. `IGalleryTopArtistViewHolder` also resolves `base_cir_icon_iv` and `base_icon_tv` through `R.ViewIdRes`. Why these nested names are used is unclear. Android's resource compiler puts view IDs under `R.id`, so I want to refer to that directly and not keep a parallel alias. Adding an alias class would only hide the inconsistency. The ID names stay the same, so behaviour should not change: the same views, the same INVISIBLE state, the same layout manager setup.

The same substitution is needed wherever `R.ViewIdRes` or `R.ViewIds` appears. That includes a plain import of `R.ViewIds` that becomes unused, and cases that use the fully qualified `com.galmelix.e2.R`. Those cases keep their package and only switch to `.id`. Switch statements on `v.getId()` in library modules can run into non-final `R.id` constants, so I still need to look at how they compile. A build plus a quick check of this item view is enough to test it: the title reads `recommend_artist`, the "more" view is invisible but still takes up space, and artist cells bind their icon and text.